The discover response models each expose every field under two names: the list under getItems plus its real name (getStamps, getDeals, getPromotions, getRewardsList, getPartnerList), the filters under getFilters and getFilter, and sometimes the payload under getData and getResponse. The discover "see all" screens call the alias names, and they read coordinates through a second set of latitude/longitude helpers. Readers cannot tell which name is canonical, and every new model has to copy the pattern. Each value should be read through one name only, with no change to what the screens load or show.

Today DiscoverPresenter handles five list responses: stamp cards, deals, promotions, categories and partners. On code "0000" it reads the list through getItems() and the filters through getFilters(), then hands them to view.showItems, view.appendItems or, for categories and partners, view.showItem as well. On "0012" it builds a new map filter request from filterType, filterValue and selectedFilterIds, using AppUtils.getLatitude2 and getLongitude2, and retries with the returned token. The initial requests in the tag branches for stamps, deals, partners and discover_category use the same "2" helpers. The promotion retry goes through buildGeoUserLogRequest, and I leave that path as it is.

The cause is plain in the models. Every alias carries the comment "Same as X; both names are called": getItems returns getStamps or getDeals, getFilters returns getFilter, and getData returns getResponse. The aliases add no behaviour; they only exist because different callers picked different names. I want one accessor per field, and the name that matches the field (stamps, deals, promotions, rewardsList, partnerList, filter) is the one to keep. It describes the data, while getItems hides which list you are holding.

I could instead keep getItems and getFilters, since they are uniform across the models and the presenter code would read the same for each type. But the real getters already exist and are presumably called by adapters and the map screen. A generic name also suggests a shared interface that the models do not have. So I switch the presenter to the specific names and delete the aliases from DealsDetailsResponseBaseModel, StampCardResponseBaseModel, DiscoverDetailDataModel, OurPartnerResponseBaseModel, CategoryDetailResponseBaseModel and PromotionMapResponseModel. GoogleMapPresenter goes the same way: getResponse in place of getData and getFilter in place of getFilters for the outlet list. Its setListener wrapper around setView, and the second name for the selected pin URL, are also cleaned up there. Other callers of the removed names probably exist in further files, and the compiler will point each of them out.

The coordinate helpers need more care than the getters. Before I replace getLatitude2 and getLongitude2 with getLatitude and getLongitude, I need to confirm in AppUtils that both pairs give the same value, type and fallback when no location is known. If they differ, for example in formatting or in a default, the request body sent to the server changes. That would not be a pure rename.

On edge cases, the aliases only delegated, so null handling stays the same. The presenter still checks getResponse() != null before it reads the code, and the lists can still be null when their keys are missing from the JSON. Each view method receives exactly what it did before. The "0012" retry still depends on loadTabData having stored the filter fields first. In the category branch, buildSortedFilterRequest takes the category name, while the retry rebuilds a map filter request from the stored ids; I only change where the coordinates come from.

A test should feed each response type with code "0000" and check that showItems and appendItems get the model's own list and filter objects. For partners and categories it should also check that showItem gets the whole response. A second case with "0012" should check that the retry goes to the same ApiRequest constant with the new token, and that its body holds the coordinates returned by getLatitude and getLongitude. A clean build after the aliases are gone confirms that no caller still uses the old names.